In the department post work-hour list, tapping a row does nothing, and each row's checkbox is always reset to unchecked when it is bound. That throws away any per-item selection as rows scroll and recycle. Rows should respond to taps and show each item's real checked state.

Right now onCreateViewHolder inflates item_dept_work_hour into an ItemViewHolder but never attaches a click listener to the row. In onBindViewHolder, checkbox.setChecked(false) runs on every bind, so the checkbox never reflects the data. The adapter probably already implements View.OnClickListener, since passing `this` to setOnClickListener is meant to compile; I still need to confirm that and check how the handler finds which item was clicked, probably through a tag or the adapter position. I'm attaching the listener once per holder in onCreateViewHolder rather than on every bind, which avoids re-registering it each time.

For the checkbox, I bind it from data.isChecked(). First I clear its OnCheckedChangeListener with setOnCheckedChangeListener(null), so a leftover listener from a recycled row can't fire and write the wrong state into some other item. The checkbox stays INVISIBLE for now. A test should scroll a list with some items checked and confirm each item's state survives recycling, and that tapping a row reaches the click handler.